If I log out while the startup session renewal is still in flight, the renewal can finish afterward and store a fresh token. That quietly brings back the session I just ended. The same happens if I sign into another account in the meantime. Logging out must stick: once I leave, no late renewal may restore the token or the saved secret.

At startup, AppState launches a coroutine that calls api.renovar(). It then unconditionally writes the result with Plataforma.guardarSecreto("sesion", ...) and sets token. Nothing checks whether the session is still the one that asked. If salir() runs while renovar is pending, the late result overwrites the cleared state. My plan is to capture token before the call and commit only if token is unchanged afterward. That covers logout, which sets token to null, and also a different login, where the token differs. A session-generation counter would also work, but comparing the token is simpler and probably enough. salir should also clear the per-session maps it currently leaves behind, such as reportes, estados and logins. Separately, lanzarBloque has to rethrow CancellationException so cancellation is not reported as an error.

The test holds the host's cerrojo so the refresh stalls. It feeds a token from another login and waits until two POST /auth/refresh requests have been seen. It then calls salir, releases the lock, and gives the renewal up to a second to land. Both estado.token and the stored "sesion" secret must stay null.